Today the photo-upload tests in the app only cover the happy path, where the user takes or picks a photo and it gets uploaded. Nobody checks what happens when the user backs out of the camera or the crop screen, and those screens could crash, upload something anyway, or leave a dialog hanging. The merchant test's business-services upload screen also needs this check.

The merchant test fills the ID card and the contract, then confirms. It never opens the service business licence slot, ll_marchant_photo_service_bussiness_license, so MerchantBussinessServicesActivity is never exercised. The account tests (full-time, crowd) and the partner tests have the same gap: they tap a slot and go straight to taking or picking a photo. A cancelled camera or a cancelled crop only happens when a real user backs out, so tests of the successful flow never reach it.

I'm writing a cancel-path helper in each base class, MarketTestCase and AccountTestCase. Each base class drives intents its own way: one uses getNextStartedActivity, the other getNextStartedActivityForResult. The helper does this:
- Clears pending intents.
- Taps the slot and picks the camera option, then cancels the camera.
- Asserts that no follow-up activity starts.
- Taps again, lets the camera return a real file, and cancels the crop.
- Asserts that no dialog is left showing.

In the merchant test I open the business-services screen and run the helper against rl_bussiness. That screen has no upload yet, so I keep it as a cancel-only check. I put the contract-state wait after it. The other tests call the helper right before their existing upload, so the same slot then proves it still works after a cancel.